The course filter header and the weak-topics list in the analysis screen still go through hand-rolled adapters that take whole lists through a custom update method. As part of moving these lists to the standard list-diffing approach, the fragment should hand new data to both adapters the standard way. Behaviour must not change: the "all courses" entry stays at the top of the course filter, and weak topics still page in as before.

Right now the fragment builds mResponseList, puts a placeholder CoursesListForStatsFilterData(0) at index 0 as the header entry, and passes the list to mHeaderAdapter.updateData. The weak-topic path appends to weakTopic (all topics when mViewModel.page > 0, otherwise the first five if there are more than 5) and calls mWeakTopicAdapter.updateData followed by notifyDataSetChanged. The adapters are probably being turned into ListAdapter subclasses, so updateData goes away and submitList becomes the entry point. I also plan to give the filter data class default values, and then a positional 0 becomes unclear. So I write couId = 0, which keeps the same field set to 0 as before.

One subtle case is that submitList ignores a call when it gets the same list instance it already holds. weakTopic and mResponseList are mutated in place and then submitted again, so a later page could fail to show. That is likely why the explicit notifyDataSetChanged calls should stay after submitList for the weak topics. The header list probably needs the same care on re-fetch, or a fresh copy passed to it, and I still need to check that. A test should confirm that the header item stays at index 0 and that paging past page 0 actually grows the visible weak-topic list.